The item edit screen is hard to follow because its state holders, content padding, row scope and coroutine scope are typed with short, unclear names instead of the familiar Compose and coroutine types. A reader cannot tell from the declarations which values are read-only state, which are writable, or what the content lambda receives. I want these declarations, and the small public accessor for the submitted flag, to use the well-known library types. The screen should behave exactly as it does now, and the category edit screen and its helpers should read the same way.

The screen builds its form state through `c1.c_2.c`, which returns an Object. It casts that Object to `w0_2` for the writable holders: name, price text, amount text, unit, the dropdown's expanded flag and the submitted flag. The derived values are kept in remembered slots and cast to `k2_2`: name blank, price value, price invalid, amount value, amount invalid. The item flow is also collected into a `k2_2`. Elsewhere the content lambda casts its first argument to `f1_2` and reads it as "contentPadding". The amount row takes its scope from `n1_2.a`. The focus effect casts its scope to `f0_2` and calls `t()` on it. None of these names says what the value is, so the reader has to work out that `w0_2` has `getValue` and `setValue`, that `k2_2` only has `getValue`, and that `t()` returns a coroutine context.

How the values are used settles the mapping. The writable holders have `setValue` called on them, as in the expanded setter, so they are `MutableState`. The remembered derived values are only read, so they are `State`. The padding parameter is `PaddingValues`. The row scope singleton is `RowScopeInstance.INSTANCE`, which `h.f_2.b` uses to apply the 1.0 weight. The effect's scope is a `CoroutineScope`, and `t()` becomes `getCoroutineContext()`. I am only changing the declared and cast types. The calls, group keys such as -492369756 and `$changed` flags all stay as they are, so composition behaves exactly as before.

I could wrap the unclear types in thin adapters, or add comments next to each declaration. Adapters would change what is stored in the remembered slots and would add allocations. Comments would leave the casts just as hard to read. Using the library interfaces directly costs nothing at runtime, because the objects already implement them. I also need to check that `MutableState` and `State` resolve in this file. The only import changes I can see bring in `PaddingValues`, `CoroutineScope` and `RowScopeInstance`, while the `w0_2`, `k2_2`, `f1_2`, `n1_2` and `f0_2` imports go.

The casts remain raw. For example, `(MutableState) c1.c_2.c(...)` is assigned to `MutableState<String>`, which is an unchecked conversion, just as it was with `w0_2`. The generic arguments only matter for the reader. The `isSubmitted` accessor is public and takes the state as a parameter, so changing it from `w0_2` to `MutableState` changes its signature. Every caller has to pass something typed as `MutableState`. That probably includes the screen's own lambdas and possibly code in other files, which still needs a look.

The category edit screen shares this pattern. `CategoryEditScreenKt` and `CategoryEditContent` use the same holders and the same row scope, and `SaveAction` takes the same holders. Their fields and constructors must use `MutableState` and `State` too, so the values passed between these classes still match in type. Any other file that still refers to `w0_2`, `k2_2`, `n1_2`, `f1_2` or `f0_2` for these roles should be checked for consistency.

A test should show that behaviour is unchanged. Entering a name, price and amount should still update the derived invalid flags. `isSubmitted` should return false at first and true once submit sets the flag. The amount field should still take its weighted share of the row. The name field should still get focus when the effect's job completes, which is the path through `getCoroutineContext()`. Beyond that, the main check is that the module compiles with no leftover references to the old type names.